The asset-indexing code in DataBaseModel has accumulated dead weight. It imports and builds a ContentValues object that is never used, declares arrays as null only to assign them on the next line, and calls is.available() and throws the result away. This noise makes the asset walk and file-reading code harder to read and review. Clean it up with no change to what gets inserted or read.

In readAssets, list and list_title are each declared as null and then assigned right away from res.getAssets().list(path) and path1.split("/"). I can declare and assign each in one statement. In the file branch, a new ContentValues is built on every insert and never used, because the row goes in through db.execSQL with bound arguments. The ContentValues line and its import can both go. In the stream-reading method, is.available() is called a second time after the buffer is already sized, and its result is discarded. It has no effect on the read, so I drop it.

I keep the execSQL insert as it is instead of moving to db.insert with the unused ContentValues. That would change the write path, and this is meant to be cleanup only. The single is.read(buffer) call is left untouched. Behaviour should stay the same, so no new test is needed. A check that indexing a sample asset tree still produces the same file_name, parent and uri rows would confirm nothing shifted.